The post body on the community detail screen leaves out the post's title, and it shows nothing for posts that carry a vote. Liking a post also looks broken. The like is sent, but the count and the heart icon stay as they were until the page is reloaded. The body should show the title and, for vote posts, the vote block with its participant count and options, and the user should be able to pick an option. A like should update the count and the selected state on the spot.

Right now bindDetail in CommunityDetailContentFragment sets the author name, content, like count and reply count. The count comes from likeCountStr and the icon's selected state from praiseSelf. The like icon calls parentViewModel?.commentPraiseDetail(bean). That method seems to record its result in bean.type and bean.likeShowStr, not in the original fields. So when the updated bean comes back through the binding, the fragment reads likeCountStr and praiseSelf again and shows stale values. Rather than change how the view model reports the result, I treat likeShowStr as the signal that a like response has arrived. If it is non-null I show it and use type for the selected state. Otherwise I fall back to likeCountStr, then "0", and use praiseSelf. This keeps the server's first-load values correct before any like.

For the title I bind bean.title.orEmpty() to the layout's titleText. For votes I show or hide voteLayout.root based on bean.isVote. When it is a vote post I call CommunityVoteHelper.bindVote with the context, the vote layout, bean.communityVote and a VoteSelectionCallback tied to the fragment, so the fragment gets picking an option. Setting GONE explicitly matters because the same view can be bound again.

A Robolectric test should open a detail, wait for "First post", and check the "3人参与投票" text and two option rows. It should also check a count of "4" with the icon unselected. Then it taps like, confirms the praise request includes the post id, and checks the count becomes "5" and the icon becomes selected.